The ECG strip views can end up with two draw loops at once. The surface coming up starts a new loop even when streaming already started one, and the old loop is never stopped or joined. A loop that starts late can ignore a stop, and tearing down a surface after streaming has stopped can fail. The views should only ever have one loop, it should always stop when the surface goes, and a failed frame should never leave the canvas locked.

Right now surfaceCreated always makes a new Thread and overwrites drawThread, while setStreamingSignal(true) starts one only when drawThread is null. If streaming started first, surfaceCreated starts a second loop and loses the reference to the first one. surfaceDestroyed then joins only the newest loop, so the orphan is never joined. run() also sets running = true itself. So if a stop clears running before the new thread gets scheduled, the thread sets it back and never exits, and the join in surfaceDestroyed would hang.

I'll have whoever starts the thread set running first, and make run() only read the flag. surfaceCreated gets the same drawThread == null guard that setStreamingSignal already uses. surfaceDestroyed must null-check before joining, because the strip may already have been stopped with setStreamingSignal(false), which probably leaves no thread held. After joining it clears drawThread so that a later surfaceCreated can start a fresh loop. In drawFrame, if drawContent throws, unlockCanvasAndPost is skipped. The NullPointerException catch outside then lets the loop carry on with a canvas still locked. Wrapping the draw in try/finally makes sure the post always happens. ECGPaperLandView has the same pattern and needs the same fixes.

The test should check three things. First, calling surfaceCreated while a loop runs leaves the same drawThread in place. Second, after surfaceDestroyed that thread is no longer alive. Third, a strip stopped with setStreamingSignal(false) can have its surface destroyed without throwing.